The save routine in DBConfigAdapter uses cryptic one- and two-letter local names: `lh` for the login helper, `m` for the login error text, and `l` for the end of a URL segment. This makes the URL rewriting and the login check harder to read and review than they should be. Give these locals descriptive names, in line with the naming cleanup going on across the adapters. Behaviour must stay exactly as it is: the same login check, the same URL rewriting, the same stored settings and the same logout.

Right now `save` builds a LoginHelper named `lh` from the trimmed system, user ID and password values and calls `login()`. It keeps the result in `m`. If `m` is not null, `save` adds it as a Message and returns without touching the stored settings. Next it rewrites the JDBC URL in two places. After "as400:" it swaps in the system name up to the next ";" or the end of the string, and that end position sits in `l`. After "package library=" it does the same with the library value, again using an `l`. Then it sets the URL and user, and later it calls `lh.logout()`.

The trouble is only readability. `l` is easy to misread as `1`, which is a real risk next to the offsets `i + 6` and `i + 16`. `m` and `lh` tell the reader nothing. I'll rename them `loginHelper`, `message` and `end`. `loginHelper` matches the names other adapters are moving to, such as the `getMessages` parameter in MessageQueueAdapter and the field in WarehouseAdapter. I'm leaving `i` as it is, because it is a conventional index and works as the start position. I'm also not pulling the two near-identical URL blocks into a helper. That would be a good refactor, but it is a separate change, and I want this one to be pure renaming.

Both `end` variables live in their own `if` blocks, so reusing the name cannot clash. I have to rename every use: the declarations, the `-1` fallback, the `substring(end)` calls, and the final `logout()`, or it won't compile. A test would only confirm that nothing changed. A login error still returns the message with settings untouched. A URL with and without a trailing ";" still gets the system and library swapped in correctly, and only the first occurrence of each key is rewritten.